Several server-backed UI tests wait for the dashboard's first pull-to-refresh to finish, and each does it with its own hand-written loop. The conditions differ from test to test. The video call test doesn't wait at all. Launching anything after the dashboard is unreliable until its refresh header comes to rest. Every test that launches the dashboard should wait for it the same way.

Today GroupDispatchTest waits with an inline loop. It reads the swipe field through reflection and waits until more than 300 ms of uptime have passed, the PtrFrameLayout is no longer refreshing, and the main looper is idle. CallsTest instead counts more than 100 await steps and checks that the content view's top is back at 0. GroupCallVideoTest launches the dashboard and moves straight on. The underlying cause is that the header scroller re-posts itself on a clock that only the test advances. Because of that, a launch's idling or a service's idling never ends the refresh on its own.

I'll put one helper on AppLauncher that takes the dashboard activity and finds R.id.swipe by id rather than through reflection. It keeps the time-plus-idle condition, since that doesn't depend on how many steps were taken. It takes a flag for whether the IM service answers the list request. Without IM, as in the video test, nothing ends the refresh, so it can only wait for the header to go quiet. If the wait fails, the helper throws an AssertionError with a clear message, so callers drop their assertTrue. All three tests should pass with the shared helper. A test should pin down that after this call the main looper is idle and, when IM answers, isRefreshing is false.